The TLS setup code is hard to read and maintain. The cipher-suite method carries a meaningless "2" suffix. The protocol filter loops over a hard-coded 4 instead of the real length of its candidate list, so editing that list silently breaks filtering. Several locals have vague or misleading names (instance, array, HostandPort, passphrase, f, url2). The grid image download task also needs a dummy byte argument to be constructed. The code should read plainly and stay correct when the candidate list changes, with unchanged behaviour otherwise.

Right now the protocol filter in SslSetup walks indices 0 to 3 of candidateProtocols, and a comment explains that 4 is that array's length. Each candidate is kept if Arrays.binarySearch finds it in supportedProtocols. The result is collected in a list named array. The cipher-suite method is called getSupportedCipherSuites2, and its only caller I know of is onPreExecute in CertFetchTask. In init, the host and port come from splitting urls[0] on ":" into HostandPort, and the TrustManagerFactory sits in a variable called instance.

The real risk is the literal 4. If someone shortens candidateProtocols, the loop throws an index exception. If someone lengthens it, the extra entries are silently never offered. Bounding the loop by candidateProtocols.length ties it to the data, and then the explanatory comment can go. I keep the indexed loop and the binarySearch test as they are, because this is a naming and bounds cleanup, not a change in matching logic. binarySearch assumes supportedProtocols is sorted, and that still deserves a separate look. The output order still follows candidateProtocols.

The renames are mechanical: protocols, hostAndPort, trustManagerFactory, and dropping the "2" suffix. The method is protected final, so every caller must move to the new name together. CertFetchTask's onPreExecute is the one I know of, and I will search for others. I'll apply the same naming pass nearby. TlsContextHolder's keyManagers becomes keyManagerFactory, because it holds the factory, not the managers. In CertFetchTask, passphrase becomes input, since it reads a certificate choice, and f becomes keyStoreFile. In GridDownloadTask, url2 becomes imageUrl. Its private constructor plus the constructor taking a byte marker collapse into one package-private constructor, and GridScreenView stops passing (byte) 0.

None of this should change runtime behaviour. A test should check that the protocol filter returns exactly the supported candidates, in candidate order, with no exception when the candidate array has a length other than 4. A test should also check that the cipher-suite method still returns the socket factory's full supported list after init. The remaining changes only need the build to compile and existing flows to keep working.